The module keybind row in the click GUI is blank. KeyBindSetting takes up a fixed 22-unit slot but draws nothing, and clicking it does nothing. Users cannot see which key toggles a module or change it from the GUI. The row should show the setting's name and the current key in a clickable value chip. Clicking the chip with the left mouse button should start listening for a new key combo. While listening, the chip should show the combo being pressed. The row should look and behave the same as the other bind rows.

Right now render and mouseClicked in KeyBindSetting are empty, and getHeight returns a hardcoded 22f. The class javadoc still says the drawing "comes with the click GUI's widgets", so it is a placeholder: the value and the KeyManager registration work, but the GUI cannot show or edit the key. FunctionBindSetting is in the same state, and it needs the same row with its BindMode name as an extra tag. So I want one shared drawing path instead of two copies. BindRendererUtil.renderBindBase takes the label, the display string, an optional mode tag (null here), a listening flag, the geometry, the mouse position and a state object. BindRendererUtil.bindHeight gives the row height.

The renderer needs per-instance state across frames: the hover and wait animation values, plus the last drawn row and chip rectangles, so that mouseClicked can hit-test the chip. BooleanSetting keeps that state in private fields. A shared helper cannot write to private fields, so each bind setting gets a small public nested UiState that the helper fills in. A click only counts if it is a left click inside the last chip rectangle, and then it calls ClickGuiKeyBindManager.beginKeyBind(this). The setting is listening only when ClickGuiRenderer.waitingForKey is true and keyBindOwner is this instance, so two bind rows never both show the pending combo. While listening, display() returns getPendingBindDisplay(); otherwise it returns the stored key.

One edge case: getHeight uses ui.lastW, which stays 0 until the first render. bindHeight probably has to handle a zero width gracefully, and I should check it. A test should pin down that a click outside the chip, or a right click, does not start listening. It should also check that only the owning setting shows the pending text, and that the height follows the display text when it wraps.